When a PayTo agreement is still waiting on the bank (pending, or with no status yet), the lending dashboard shows its card once and never checks again. The card stays stale until the user reloads. The dashboard should keep checking until the bank resolves the agreement, then update the card.

Today the dashboard's sync job, `SyncPollingJob`, reloads the overview only once through `LendingDashboardLoader`. Nothing re-checks an agreement the bank has not resolved. My plan has three parts. After building its rows, the loader calls `viewModel.startSync(false)` whenever a `PayToPendingAgreementItem` or `PayToNoStatusAgreementItem` is present. The job then runs `PayToRefreshLoopCoroutine` with a `Ref.BooleanRef` starting at true, instead of doing one reload. `startSync` already holds at most one job, and leaving the screen cancels it, so I don't need a second mechanism for that. When the agreement turns active, `RefreshPayToAgreementCoroutine` inserts `PayToActiveAgreementItem` right after the repayments container, or after `TraRepaymentsItem` when there is no container. It also records a BannerViewed event for `APP_CASHOUT_PAYTO_AGREEMENT_ACTIVATED`.

In this file, that event call moves from `tracker.track` to `tracker.trackEvent`. The tracker interface probably changes alongside this, so I still need to check that it exposes `trackEvent` for `TrackingElement.Event`. There are two edge cases. If neither repayments item exists, `traRepaymentsIndex` is -1, so the active item lands at index 0. Also, `ItemsReducer(items, 10)` writes the items back even when nothing changed. Tests should pin three things: a pending or no-status row starts the sync without the loading state, activation puts the active card in the right position, and the banner event is tracked when the card is added.